The jump-rope data request does not use the transform that turns each rope activity message into a ValriVelResult. That transform lives in a file that is not built. Rope sync should produce real results, one per known activity, and stop after the last activity.

Today DeviceDataRequest collects connection events for the MAC and hands them to VariantFlow. It pairs them with a RopeDeviceAwaiter built from requestSource, deviceInfo, resultSink, a null and the constant 2. The real per-message logic is valriVelResultsOf. It skips UNKNOWN activity types, computes calories and the per-hour figure (0.0 when duration is 0), emits a ValriVelResult and returns !isLast. It sits in the unbuilt companion file, so nothing compiled reaches it. I'm moving it into a built file next to scaleMeasurementsOf, using the current names: XDevice, calculateCalories, toRalraTecType. DeviceDataRequest then calls it directly instead of the awaiter.

The lambda is a suspend function with a receiver and one argument, so as a plain function it has arity 3 with the continuation. That is why I pass it as Function3. The events also get wrapped with DateRangeResult.of, which I still need to check matches what VariantFlow expects. I also want to check that requestSource, deviceInfo and resultSink really are the holder, device and profile, in that order. Separately, PodConnectionManager.sendMessage now takes a typed suspend lambda rather than a raw Function3, so its callers need a look. A test should feed activity messages and check three things: an UNKNOWN type is not emitted, collection ends at the first isLast message even when that message was not emitted, and a zero duration gives 0.0.